The passport recognizer, like the social security card, ticket and bank card recognizers, uses names that mislead readers. The framing rectangle is called `previewSize`, though it holds four edges, not a size. The adjusted bitmap is a bare `b`. The rotation setting passed to the image adjuster is called a "default mode". The shared scan bitmap is assigned through a cast of the context instance. I want the passport recognizer to read the same way as the bank card recognizer, with names that say what they hold, and with no change in behaviour.

Both recognition paths in the passport recognizer start the same way. They fetch the framing rect from `CameraManager.getFramingRectInPreview()` and adjust the incoming bitmap through `ImageUtils.adjust`. The alignment path does not crop. It passes the rect's left, top, right and bottom to `detectAlignment` and copies the same four values into the result through `setRect`. The other path crops to the rect when `decodeInRect` is set, and it keeps the uncropped bitmap if `createBitmap` throws. Both paths save the bitmap when `saveToData` is set, and both hand it to the activity's `scanBitmap` only after a successful read.

The problem is readability, not behaviour. `previewSize` is a `Rect`, and the code takes width and height from its edge differences, so calling it a size invites errors such as passing `right` as a width. `b` tells the reader nothing. `ImageUtils.defaultMode` describes how the frame is rotated before recognition, not a default of any kind. The bank card recognizer already uses `frame` and `img`. I align the passport recognizer with it so the four recognizers can be read side by side.

I rename `previewSize` to `frame` and `b` to `img` in both methods. I pass `ImageUtils.frameRotation` instead of `defaultMode`. That constant is being renamed in `ImageUtils` as part of the same effort, so this file has to change with it or it will not compile. Before relying on it, I need to confirm that the renamed constant keeps the old value, because the orientation the engine sees depends on it. I could add a deprecated alias and leave the callers alone. That would keep the misleading name in circulation, though, and every recognizer is being touched anyway.

For `scanBitmap`, the current code writes `((BaseScanActivity) context).scanBitmap = b`. I change this to `BaseScanActivity.scanBitmap = img`, which needs the field to be static. That is probably already the case, or it is being made so alongside this work, and I should check it before relying on it. Writing through the class makes clear that a single slot is shared, not a per-activity one. The cast stays where instance state is actually needed, such as `saveToData`, `decodeInRect` and `getScanBox()`.

The edge cases stay as they are. The order of the result rect is still left, top, right, bottom. A crop rect that runs past the bitmap still falls back to the uncropped image. Failed frames still leave `scanBitmap` untouched. In the alignment path, any value other than the four accepted ones still releases and returns null. The cropping path still checks the rect for null, and the alignment path still does not. I am not changing that here, but the asymmetry is worth a separate look. The social security card and ticket recognizers get the same renames, and the bank card recognizer gets the `frameRotation` one. In two of them I also drop an unused `tt2` timestamp, and in the ticket recognizer a stray double semicolon.

A test should pin down that behaviour is identical across the rename. With a framing rect of (100, 200, 700, 600), the cropping path should load a 600x400 bitmap, and the alignment path should report exactly those four values in that order through `setRect`. An oversized rect should still load the full image. After a successful passport read, `BaseScanActivity.scanBitmap` should be the adjusted bitmap, and after a failed read it should be unchanged. A check on `ImageUtils.frameRotation` should confirm that it carries the rotation the old constant did.